The status scan listener now has to receive, together with the finished status, any diagnostic (DID) responses that the scan read but could not place in a status field. That way unrecognized readings are not silently lost. VhaStatusScanner still calls the old single-argument callback, so it has to follow the new contract.

When a scan succeeds, VhaStatusScanner sets the update time on mCurrentStatus, takes a copy with copyStatus(), and passes only that copy to mScanListener.onStatusScanStop. The comment there says the clone is taken after the timestamp is set, so the listener sees the update time and cannot change the scanner's own copy. The listener's callback probably now also takes a SparseArray of DID, keyed by DID, holding the responses that went unaccounted for. So this call site has to supply one.

In this scanner every DID it reads goes into a status field, so there is never anything left over. Passing a fresh empty SparseArray<DID> is enough, and I add a comment saying why. I prefer an empty array to null so listeners never need a null check. The copy and timestamp order stays the same. The DID import is needed. Other StatusScanListener implementations and other scanners probably need the same update, which still needs a look. A test should pin down that a successful scan hands the listener an empty, non-null array alongside the timestamped copy.